The shared screen-width value that every adapter, fragment and handler uses to size images and rows is named as if it were in density-independent pixels. It is applied directly as a layout width and height, so it acts as a pixel count. The misleading name invites someone to convert it again or to mix units. The name and the comments that describe it should say pixels, and all sizing should stay exactly as it is now.

In this adapter a newly inflated row sizes its icon from `AppState.screenWidthDp - 48`. Its height is a third of that minus 9, and its width is the full remainder. The city block gets the same height and 382/1000 of the inner width. Recycled rows keep these sizes. `LayoutParams` width and height are raw pixels, so the stored value is already treated as pixels. It is probably filled from display metrics in pixels, but I still need to check where it is stored. The "Dp" in the name is simply wrong.

I could convert the value to real dp at each use, but that would change every layout, and all the ratios are applied to the stored number. Renaming the field to say pixels is the honest fix and keeps the behaviour identical. Every reader has to follow the rename: the gallery, category, gift, product-grid and detail adapters, the brand and promotion fragments, the handlers, the shop loader, and the tests that set it to 480. Comments that say "in dp" should be corrected where I touch them. Tests should pin the arithmetic: a width of 360 gives a 312×95 icon and a 119-wide city block.